When a book source's search page answers with an HTTP error such as 500, search currently parses the error page as if it were a normal result. If the page happens to match the source's list rules, its links appear as books. The source check on the sources screen also reports success for such a source. An error status should count as a failed request in both places, and the other sources' results should still be listed.

At present `WebDavService.bookList` takes whatever `getStrResponseAwait` returns and runs `AnalyzeRule` with `rule.bookList` on the body. The status code is never looked at, so an error page gets parsed like any other page. The source check in `BookSourceActivity` has the same gap: `runCatching` only fails on an exception, and a non-2xx response throws none, so the source is marked with `R.string.success`. I plan to check `response.raw.isSuccessful` right after the request in both places and throw an `IOException` built from the code and the URL. A thrown error already goes down the same path as a closed port or a failed connection. In search the source drops out of the results, and in the check the exception's message becomes the status text. I'd rather not filter empty results afterwards, because an error page can still produce items.

The current test on a source answering 500 proves little. The server returns a bare `<html></html>` for `/500`, and source D has no name rule, so it would list nothing even without a status check. I'll have the `/500` path serve a body with a `class="b"` element holding an `<a>`, and give D a `name` rule of `tag.a@text`. Without the status check that page would yield a book. The test then has to confirm that the rows still hold only the `/a` and `/b` origins.